After a player loses a fight, the drop log from that fight is carried into the next fight. A win then reports stale entries in the fight-result message (custom 15) along with the real ones. Each fight's result should list only that fight's rewards and items.

In FightSystem, when a fight is set up, each player-type participant on either side (Type == 2) goes into BeginWait and has its name collected. Nothing resets that player's drop log at that point. So whatever gets logged in a lost fight is probably never consumed or cleared. It then piles up into the summary the player receives after the next fight. I plan to clear the drop log for every player participant on both the self and target sides, right where BeginWait is called. Clearing at fight start, rather than trying to catch every exit path such as a loss or a flee, covers all of those cases in one place.

The test sets a fighter's HP to 1 so it loses to the wolf, then waits for the custom 3 message. It restores HP and State and clears the client's messages. After that it fights again and wins. The custom 15 line must hold only the won fight's values: win, team size, exp, bonus exp, silver, kill points, and the single item 狼皮.